When a Umeng notification arrives whose custom payload is not valid JSON for the push bean, the parse exception escapes the notification handler and reaches the SDK caller. A bad payload from the server can then break notification handling. A malformed message should be dropped quietly, with the error logged, so that notification handling stays stable. Valid payloads should keep working as they do now.

In dealWithNotificationMessage, after calling super and logging msg.custom, I parse msg.custom into a BeanUmengPush with JSON.parseObject. Nothing guards that call, so malformed JSON throws straight back into the Umeng SDK. A null result is already handled, because constructPushMessage checks for null, so the unhandled case is a parse failure. Building the message or calling sMessageProvider.onPushReceive could probably throw as well, and an exception from either of those reaches the SDK the same way.

I plan to wrap the parse, the construction and the onPushReceive call together in one try/catch on Exception, print the stack trace and drop the message. A single block covers failures in the app's own provider too, and that is where I want the protection. The super call and the log line stay outside the try, so the default SDK handling and the log run just as before. The existing comment about there being no try becomes wrong once the try exists, so I will reword it. A test should cover three payloads. Malformed custom JSON should produce no exception and no onPushReceive call. Valid JSON should produce the same PushMessage as before. A null bean should still go through constructPushMessage.